The public framework element interface forces every implementer and every sub-interface, such as the new workflow audit log entry, to carry persistence plumbing: initialization, property maps, update user, UUID generation and a public clone. The public contract should cover only identity and the creation/modification metadata.

Right now EbiFrameworkElement declares, besides the element UUID and the last-modified accessors, a public clone(), three initialize overloads, getPropertiesMeta, two getProperties variants, getTimestamp, a no-argument setTimestamp, get/setUpdateUser and generateUUID. These are how the persistence provider builds and stores elements, not what API clients need. Any interface that extends this one inherits all of them. EbiAuditLogInfo, for example, would then declare its own setTimestamp(Timestamp) next to the inherited no-argument one. I want the interface trimmed to the metadata contract and the List and Map imports dropped. The Timestamp import probably stays for the date accessors.

I am not moving the methods into a new sub-interface here, because the concrete persisted classes can keep them as ordinary public methods. Removing clone() is the sharpest edge. The interface still extends Cloneable, but a caller holding only the interface type can no longer call clone() without a cast, since Object.clone is protected. I still need to look through the whole project for calls to clone, initialize, getProperties, setTimestamp, setUpdateUser and generateUUID made through the interface type, and change them to use the implementing type. The real test is that everything still compiles, and that persisted elements still initialize, clone and save with their timestamps and update user set as before.